Some exception variables in the login request helper's catch blocks have numbered names (e1, e2) that say nothing about what failed. This makes the signup and validation request-building code and the error-response handling harder to read. The wanted outcome is clearer exception variable names, with no change in behavior.

Two places build a JSON body with objectMapper.writeValueAsString: the signup request and the validation request. Each catches JsonProcessingException as e1 and prints its stack trace. There is no outer catch there that would clash with plain e, so the numeral only adds noise, and I rename both to e. In the validate-number error path, reading responseBody.string() catches IllegalStateException as e2 and uses its message as exceptionDetailMessage. That catch sits inside a larger handler, so an enclosing scope probably already uses e. Giving it the plain name e could shadow that variable and fail to compile. So I name it readError, which says what failed and stays clear of outer names.

This is only renaming. Every catch block keeps its exception type, printStackTrace call and message assignment. The onError call still gets an IllegalArgumentException built from exceptionDetailMessage, so no tests are needed beyond a build that compiles. I still need to check that the name readError does not collide with anything else in that method.